The forced-logout journey (J3) is tested inside LogoutTest by sending the force-logout broadcast by hand. The test does not sit with the tests for the polling service, driver status and position (J8/J12), where the forced logout actually comes from. I want LogoutTest to cover only the driver logging out from the main screen. The forced-logout test should live alongside the service tests so that it runs through the app's real path. The suites should also stay easy to read.

LogoutTest holds two tests today. The first logs out from the main screen and checks that the screen is destroyed, that TaxiSetupObj says not logged in, and that the stub server's "logado" flag is false. The second, logoutForcadoMostraAMensagemEFechaAsTelas, builds the FORCE_LOGOUT_BROADCAST_ACTION intent itself through LocalBroadcastManager. It then checks that a dialog shows the message "Sua sessão foi encerrada pela central.", that the driver is no longer logged in, and that clicking the positive button leaves no next activity and destroys the main screen.

Util is getting sendBroadcastForceLogout, which sends the same action and returns false when no receiver heard it. A new ServicosTest is being added for status, polling, position and boot, and its doc comment says it also covers the forced logout of J3. So I move the forced-logout test into ServicosTest, where it can go through Util's helper and sit next to the polling code that triggers it. Leaving a hand-rolled copy in LogoutTest would just duplicate that coverage.

LogoutTest then drops the second test and the imports only it used: assertEquals, assertNull, AlertDialog, Intent and LocalBroadcastManager. assertFalse and assertTrue are still needed. I also update the class comment to point readers to ServicosTest for the forced case. The moved test should still pin down the dialog's message text, the logged-out state, and that dismissing the dialog closes the open screens, with the main screen destroyed.